The avatar picker among the profile screens does not fit the shared profile screen base. Its key hook has a different name from the one the hosting activity calls, so Back may never reach it. Some of its calls (the grid layout manager, the scroll listener, the icon loader, the Glide chain with casts) do not match the APIs the rest of the project now uses. The picker should build and behave like its sibling screens: Back leaves the screen and other keys pass on. It should show a six-column grid of icons and a placeholder while the current avatar loads.

Today UserProfileAvatarFragment overrides onKeyDown. Its siblings disagree: the selection screen has onKey, and the add screen still extends a different BaseFragment. ProfileBaseFragment declares a single abstract handleKeyDown, which UserProfileBaseActivity.onKeyDown calls for the current screen. So the avatar screen's override must carry that name. Otherwise it does not satisfy the base and Back never reaches goBack(). I am renaming the hook on every profile screen, not adding per-screen adapters in the activity. One name keeps the activity's dispatch trivial. The selection and add screens get the same rename, and the add screen moves onto ProfileBaseFragment.

onCreateView has several calls that do not line up with the current APIs. GridLayoutManager is built with only a span count of 6, and a bare getContext() call sits beside it with its result ignored. I am passing the context into the constructor and dropping the stray call, here and before the image URL lookup. When ids are supplied, the scroll listener goes on through recyclerView.h, a name I cannot read. That should be addOnScrollListener with the same FocusFirstChildListener(3). The asynchronous icon fetch becomes HamiApi.loadProfileIconList, with the same ProxyCallback arguments. The Glide chain casts to GlideRequest and applies AppUtils.startTime, whose role is unclear. I am reducing it to plain Glide.with, load, placeholder(empty_icon) and into, and AvatarAdapter gets the same treatment. The images may therefore load with Glide's defaults rather than whatever that option set applied, which still needs a look.

The parsing of profileIconIds stays as it is. Brackets are stripped and the string is split on ", ", so "[]" still yields one empty entry. The default avatar is only loaded when defaultTag is non-null and non-empty. A test should pin down three things. handleKeyDown with KEYCODE_BACK returns true and pops the back stack, while any other key returns false. A supplied id string such as "[a, b]" fills avatarUrls with two entries. A null or empty string starts the icon load instead.